The sticker card renderer still depends on the message library's own density helper for its 2dp rounded corners. The library is moving to shared helpers and standard resources, so the sticker should use the shared dp-to-pixel conversion and keep the same 2dp corners on every screen density.

Right now `BaseStickerRender` builds a `GradientDrawable` for the sticker and sets its corner radius with `DensityUtils.dp2px(stickerView.getContext(), 2.0F)` from `sysmsglib.util`. Nearby code in this library is already moving off local indirections, such as `ResourceIds` giving way to `R`, so this local helper should go too. The fix is to import `DensityUtils2` from `com.lanvitor.videoplayer.screen` and call `dpToPx` with the same context and 2.0F. I'm swapping only the call, not inlining a density calculation, so the conversion stays in one shared place.

Before switching, I still need to check three things. First, that `dpToPx` returns a value `setCornerRadius` accepts and rounds the way `dp2px` did, so the visible radius doesn't shift. Second, that this module already depends on the videoplayer module, or the import won't resolve. Third, whether other callers of the old helper remain. The color handling and its recycled-text-color behaviour are out of scope here. A test should pin the drawable's corner radius to 2dp converted at more than one density.